The Firestore-backed DAOs get their query LiveData from a class in the `firebasetest` custom LiveData package. That package name and its "Firebase" prefix suggest test or experimental code, yet production DAOs depend on it for term, category and definition queries. The query LiveData should live in a proper shared livedata package, with a name that says it wraps Firestore queries. Every DAO should use that one home, and query behaviour should not change.

Right now this category DAO builds `FirebaseQueryLiveData` objects from the `firebasetest.customlivedata` package. It does this in `getAllCategoriesAndTerms`, once for the `categories` collection and once for the `terms` query filtered with `whereGreaterThan("category", "")`. It does it again in the method that maps the categories `QuerySnapshot` into a list of `FirebaseTermCategory`. The term DAO, the definition DAO and `FirebaseQuerySingleLiveData` depend on the same class. The need is not a bug. It is that a core building block sits in a package named like test scaffolding. I am moving it into `livedata` as `FirestoreQueryLiveData` so the name matches what it wraps, a Firestore `Query` emitting `QuerySnapshot`.

I prefer a rename and move over keeping the old class and adding a subclass or alias. With two names for one thing, callers drift between them. Each call site only constructs the class and hands it to `Transformations.map` or a mediator, so switching is mechanical: the import plus every constructor and variable type. The queries stay the same, including the range filter and its comment about documents without a category field. `FirebaseQuerySingleLiveData` stays in the old package but needs an explicit import now that it no longer shares a package with the class. Other importers across the project still need a look. No behaviour should change, so a compile across all modules, plus existing DAO tests still emitting the same lists, is the right check.